Two names in the puzzle view's data types are misleading. A slab's `image` property actually holds a drawable resource used as the slab's identity. The `isTipUsed` flag on the order event only says whether this particular order came from applying a tip. Rename them so each name says what it means.

Today, each `Slab` is built with `image = it.drawableRes`. The same resource also goes to `getDrawable` for the `drawable` field, so `image` duplicates the picture and is probably used only to tell slabs apart. The `NewOrder` event is sent with `isTipUsed = true` from the tip path, the one that then snaps slabs back to their exact slots. It is sent with `isTipUsed = false` from the drag-reorder path. Listeners could read `isTipUsed` as "a tip has been used at some point". In fact the flag only says whether this specific order came right after a tip. `movedByTip` already tracks the cumulative side.

I am going with a plain rename, `id` and `afterTip`, rather than adding new fields. That keeps the shapes of `Slab` and `NewOrder` the same. The declarations of both classes need renaming, and every reader of `image` or `isTipUsed` has to be updated too. Those are likely comparison or lookup code and event consumers elsewhere, and they still need a look. A test should check two things: a tip-driven order emits `afterTip = true`, and a drag reorder emits `afterTip = false`.